The shared base view model no longer builds against the rest of the project. Koin has been upgraded and its old standalone component and injection imports are gone. The App singleton and the team entity have also been reshaped, so the ways this class reaches the application instance, stores the fallback banner, and fills in or reads a team's name, background and id are out of date. The class should compile again and keep the same behaviour for banners, team creation and the created-team callback.

Right now BaseViewModel implements KoinComponent and uses inject from org.koin.standalone, which the upgraded Koin no longer has. The Koin module file now imports module from org.koin.dsl, so this class has to move to the org.koin.core equivalents. It also builds its AndroidViewModel from App.getInstance()!! and hands the "fallback" banner to App.setNextBanner(banner). App now exposes these as properties, so I read App.instance and assign the banner to App.currentBanner. The !! stays, so constructing a view model before App has an instance still throws, as the doc comment says.

In the lineup callback, a new TeamEntity is built from the first body element with name, logo, formation and a garden_1 background URI. The entity's fields are now teamName and playground, so I rename the named arguments and keep the values. In the create-team success path, the id is written as team.id, which becomes team.tid. It is still set before createdTeam is posted, so observers still get the stored id. The empty-body and non-numeric-body throws are left as they are, because this is a compile fix and not a behaviour change.

Other callers probably need the same renames. EditLineupViewModel, HomeViewModel and SplashViewModel are already moving to the new repository and App names. A test should pin down three things: a "fallback" banner ends up in App.currentBanner; a created team is posted with tid equal to the parsed body; and an auto-created team carries the API name and logo in teamName and logo, plus the garden_1 playground.